RedeemedPromoOffer and several sibling message classes in com.quatetix.gplayapi do not compile. They import and instantiate a parser class, E_2, from the com.google.protobuf package, and the protobuf runtime the project builds against probably does not provide it. Their static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. These classes need to build cleanly against the standard protobuf-lite runtime. Parse failures must still reach callers as the usual protobuf exceptions, and the shared parser must work as it does for any other lite message.

Right now RedeemedPromoOffer builds its shared PARSER inside the GET_PARSER branch of its method dispatch. It uses the usual double-checked locking on RedeemedPromoOffer.class and creates the parser with `new E_2()`, imported from com.google.protobuf. The name is unclear to me, and I don't expect the protobuf-lite runtime to ship such a class, so the import alone probably breaks the build. The same pattern appears in RelatedSearch, HelpCenter, HttpCookie and more message classes in this package, so whatever I do here has to be repeated across all of them.

The other compile failure is in the static parse helpers. parseDelimitedFrom, and the parseFrom overloads for InputStream and CodedInputStream, forward to GeneratedMessageLite methods that declare IOException. The ByteString, byte[] and ByteBuffer overloads forward to methods that declare InvalidProtocolBufferException. None of the wrappers declares anything, so javac rejects each call as an unreported checked exception.

For the parser, the runtime already has GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and parses by creating new messages from it, which is what every generated lite message uses. I'll construct it with DEFAULT_INSTANCE and keep the existing lazy, synchronized initialisation around it. I could write a local Parser implementation instead, but that duplicates runtime behaviour for no gain and would have to be copied into every class.

For the exceptions, I could catch inside each helper and rethrow unchecked. That would hide malformed-input failures from callers who expect the standard protobuf contract. So I'll declare the exceptions instead, matching what the runtime methods throw. The stream-based and CodedInputStream variants, plus both parseDelimitedFrom overloads, get `throws IOException`. The in-memory variants (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) get `throws InvalidProtocolBufferException`. That exception is a subclass of IOException, so the narrower type is both accurate and friendlier. It needs the java.io.IOException and com.google.protobuf.InvalidProtocolBufferException imports, and the E_2 import goes away.

Declaring checked exceptions changes these public signatures. Any caller in the project that uses these parse helpers without a try/catch or its own throws clause will now fail to compile. I need to search for call sites and update them, probably by propagating IOException where the caller already does I/O. The sibling classes need the identical treatment. Some of them, like HelpCenter and HttpCookie, cast the return value to their own type. That does not affect the throws clauses or the parser construction.

A test should pin down a round trip. Build a RedeemedPromoOffer with its fields set, serialise it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams. Then compare for equality. It should also feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should check that getParserForType returns a non-null parser, and that repeated calls return the same instance, since the lazy initialisation is meant to create it once.